In the add-address screen, the province/city/district picker saves the province and city as soon as each is tapped. If the user leaves partway, for example after choosing only a province, the saved province or city no longer matches the district or the area text on screen, and a wrong region can be submitted. Also, when the picker is dismissed other than through its close button, it reopens with the old step and tab labels. Only a complete three-level pick should change the stored region, and the picker should start fresh every time it opens.

Right now showAreaPopup builds the picker once and reuses it, with addressLevel tracking the step. At step "1" the tapped item goes straight into provinceName and provinceCode. At step "2" it goes into cityName and cityCode. Each step then asks the presenter for the child list. Only step "3" sets areaName and areaCode, updates mTvArea and returns addressLevel to "1". The comment on the close button already admits that closing early leaves the earlier writes in place. The displayed text stays old, but the fields that are probably submitted have changed. A user who picks a new province and then backs out keeps the old city and district paired with the new province.

The cause is that the picker's working choices and the committed address share the same fields. I'll keep the in-progress province and city in pendingProvinceName, pendingProvinceCode, pendingCityName and pendingCityCode. Steps "1" and "2" write only to these. Step "3" copies all four into the real fields together with the district, right before mTvArea is set from them. The stored region then changes only as one complete unit.

I considered another option: keep writing the real fields and restore a snapshot when the picker is abandoned. That needs a snapshot taken when the picker opens and a restore on every way out, which is easy to get wrong. Clearing the fields on close is worse, because it would wipe an address that was already valid. Holding the choices aside needs no undo at all, since an abandoned pass never touches the saved state.

The second problem is that, apart from step "3", only the close button puts addressLevel back to "1". The popup is focusable and outside-touchable, and it also has a key listener, so it can be dismissed in ways that skip that reset. Tapping outside probably leaves addressLevel at "2" or "3", and the tab labels keep the previous pass's names and highlight color. An OnDismissListener runs on every dismissal, so I'll reset there. It sets addressLevel to "1", sets firstTv, secondTv and thirdTv back to "请选择" in the neutral #393838 color, and hides the three underline views. The close button's own reset then becomes redundant but does no harm. Because step "3" can only be reached through steps "1" and "2" within a single pass, the pending values are always from the current pass when they are committed. Stale pending values from an abandoned pass are overwritten before they could be used. I'll also update the class comment and the close-button comment to match. I still need to check that reopening the picker loads the top-level province list again rather than the last child list, since showAreaPopup only swaps items when the popup is already showing.

One more thing needs a look. Step "3" dismisses the popup after a complete pick, so the listener also clears the labels after a successful selection. The region is shown in mTvArea, so that seems acceptable.

Tests should cover three cases. First, choose a province, close the picker, and check that provinceName, provinceCode, cityName, cityCode and mTvArea are unchanged. Second, do the same after choosing a city. Third, complete all three levels and check that all six fields and the mTvArea text match the chosen items. Dismissing by tapping outside mid-pick should leave addressLevel at "1" and all three tabs back at "请选择" when the picker reopens.